The Facebook sharing feature and its tests talk to the Facebook SDK through names that say nothing. The client type is `e`, the listener is `d`, the errors are `f` and `a_2`, and nearly every call is an overload of `a`, `b` or `c`. That makes the share flow hard to read, review and change safely. It is easy to confuse "check the session" with "set the token", or a dialog with a Graph request. The code and tests should use the SDK's readable `com.facebook.android` API instead. Sharing behaviour and test coverage must stay exactly as they are.

Today the share test imports `c.b.a.e` and relies on a static `e.feed` list of posted bundles. It clears that list before each test and asserts on its size and on fields like `link` and `description`. To simulate a network failure it subclasses `e` and overrides `a(String path)` to throw an `IOException`. In the activity and its helpers the same letter covers several unrelated operations, told apart only by their argument lists. `a(...)` with a permissions array is authorize, `a(...)` with `"feed"` is the dialog, and `a("me")` or `a("me/feed", bundle, "POST")` are Graph requests. On the session, `c()` is validity and `c(String)` sets the token. `a(long)` and `a()` set and read the expiry, and `b()` reads the token. The listener callbacks are likewise four overloads of `a`.

The need is purely readability and maintainability. When a single name is overloaded across meanings, a wrong pick can compile cleanly and still do the wrong thing. I want every site to say what it means: `Facebook`, `Facebook.DialogListener`, `DialogError`, `FacebookError`, `authorize`, `dialog`, `request`, `setAccessToken`, `setAccessExpires`, `isSessionValid`, `getAccessToken`, `getAccessExpires`, and the `onComplete`, `onCancel`, `onError` and `onFacebookError` callbacks. I could add comments or a thin wrapper around the current type instead. But that layers explanation over names that stay unclear, and the real SDK names already exist for exactly this purpose.

The change has to land everywhere at once, or nothing compiles. That means `ShareOnFacebookActivity`, `FacebookCallback`, `FacebookDialogListener`, `FeedPublishThread` and this test. Whatever supplies the SDK on the build and test classpath probably needs a look as well. The test's static `feed` list has to exist on the `Facebook` class the tests load, so I should confirm that test support exposes it under the new name.

One subtle point is the network-failure override in the test. It must override the one-argument `request(String)`, because `FeedPublishThread` calls `request("me")` before posting. The `@Override` annotation will flag a mismatched name or signature at compile time, which is reassuring. In the callbacks I need to keep each body attached to the right method, since the old overloads differed only by parameter type. In `FacebookCallback`, only `onComplete` saves the session and may leave the screen open, while every other callback finishes it. In `FacebookDialogListener`, both completion callbacks finish and both error callbacks post `DialogErrorRunnable`.

The existing tests should pass unchanged apart from the names. A post appends exactly one bundle with the right link. A saved session lets a second share post at once with the same token, and an old token gets replaced. An empty message with no post just closes, and a network failure finishes the screen. Cancel closes without posting.